Undo recording for auto-fade starts carries an unchecked cast on the lane notes it iterates, plus an import that exists only for that cast. This clutters the code and compiler warnings. The loop should read cleanly against the method's own return type, without changing what gets recorded.

In record, each TrackNote in trackNotes is walked, and the result of getLaneNotes over the range from NEGATIVE_INFINITY to POSITIVE_INFINITY is cast to List<LaneNote> before its clip keys go into the UndoEntry. If getLaneNotes already returns a collection typed with LaneNote, as I expect, then that cast is redundant noise. Removing it lets the for-each loop take whatever iterable type the method declares. It also makes java.util.List unused, so that import goes too. This matches the small cleanup happening elsewhere, such as inlining the DoubleValue temporary.

Before I rely on this, I still need to check the signature of getLaneNotes. If it returns a raw type, dropping the cast would make the loop variable Object and break compilation. I am leaving the Set<TrackNote> cast on trackNotes alone, because that field's declared type needs a separate look. Behaviour must stay identical. A test should confirm that record adds the getNoteClip().getKey() of every lane note of every selected track note to the entry.